View models start use cases in several inconsistent ways: a bare call through the invoke operator, an explicit `.invoke`, or `.execute`. That makes it hard to see at the call site that work starts in the view model's scope. I want one explicit, named way to run a use case, used everywhere.

Right now `loadSpec` resets `uiState` to `ViewState.Idle` and calls `getSpSpecUseCase(viewModelScope, Unit)` through the operator. `saveSpec` calls `setSpecUseCase(viewModelScope, ids)` the same way. Both fold the result into the error and success handlers. Other view models reach the same behaviour through `.execute(...)` or `.invoke(...)`. A bare call reads like a plain synchronous function and hides that a coroutine is being started in `viewModelScope`. I'd rather move every call site to a single named method, `launch`, than keep the operator and only tidy the `execute` callers. The name says what happens, and there is then one form to search for.

The callbacks and state handling must not change. `loadSpec` still sets Idle first. `saveSpec` still sets no progress state, and only a failure touches `uiState`. The fold order of failure first, then success, stays as it is. The shared use case base probably needs to expose `launch`, and the old entry points should be dropped, or at least checked, so they don't linger. Every view model has to switch over, including ones beyond those I've touched so far. Tests that stub use cases probably need to mock `launch` instead. They should pin the Idle reset and the routing of each result into the right handler.